The ad popup no longer builds against the current media view and request APIs, which also blocks every screen that shows media. The popup should compile again and behave as before: it shows the ad's media, tapping the media does nothing, and each click is still reported.

Right now AdPopupManager turns off opening media with the isOpenMediaEnabled property and then calls setMedia(popup.media) before start(). It reports the click with an explicit type argument, Requester<HttpResponse>(request).execute(). None of these forms match MediaView and Requester as they are now. MediaView exposes media as a Kotlin property, so Kotlin callers have to assign it. The open-media switch is reached through setOpenMediaEnabled(false). Callers had used isOpenMediaEnabled in one place and openMediaEnabled in another, so I'm settling every call site on the single method. The explicit HttpResponse argument probably no longer fits Requester's generics, so I let the compiler infer the type from MobileAdClick.

I could add compatibility accessors to MediaView so the old calls keep working. I'd rather keep one access path. So QuizCoverView, PrizeFragment, MediaInputView and QuizGameQuestionFragment all move to the same forms, and QuizGameQuestionFragment also switches to the counter's getter methods. The order in the popup stays the same: disable opening, assign the media, then start. A test should check three things: the popup shows the ad's media, tapping it opens nothing, and exactly one click request goes out whatever target follows.